The Audioplayer screen tests only check that the track list loads and shows the right titles. Nothing covers what happens when a user taps a track. That tap is the core interaction: it should start that track on the soundboard service and show the playback panel with the track's title. Pressing stop should halt playback and hide the panel again. Without a test for this, a regression in the list-to-service wiring or in panel visibility would go unnoticed. I want a Robolectric test that drives the whole tap-play-stop flow end to end.

Today titleAt lays out the RecyclerView with a fixed measure/layout, looks up the view holder at a position, and reads the track_title text from its item view. That helper is all the existing test needs, but a click test needs the item view itself. I'll split it into itemAt, which returns the holder's itemView after layout, and have titleAt delegate to it. That lets the new test call performClick on a row without repeating the layout dance. The StartApp walkthrough can probably reuse itemAt too, to print the panel state after tapping the first track.

The new test starts the screen, clicks the row at position 2, and drains the host with host.runAll so the service intent is delivered. It then fetches SoundboardService from the host. It asserts that playbackState is Playing and getTrackTitle is "Horn". That expects position 2 to be Horn, which fits the ordering the other test relies on, where position 1 is Bell. On the activity side it checks that panel is VISIBLE and panelTitle reads "Horn". The test reads these fields directly, so they need to be reachable from a test in the same package. I still need to check that they are, and that the activity fills them from service callbacks.

For stop, I click R.id.stop_button and run the host. Hiding the panel may be posted or delayed rather than immediate. So I also idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper, Duration and shadowOf imports. The test should pin down two things: the service reaches Stopped, and the panel becomes GONE, not INVISIBLE. GONE is the state the layout should collapse to.